The Profiler class is harder to read than it needs to be. It is full of redundant conversions: a doubled cast to String, manual Long.valueOf wrapping, .longValue() unwrapping, (double) casts in front of arithmetic that already produces a double, and a temporary variable in the section-path loop that only restates a cast. None of this changes behaviour, but it hides the actual timing and percentage logic. The class should be tidied so that it reads like ordinary modern Java, while the section paths, logged warnings and profiling results stay exactly what they are today.

The Profiler keeps raw collections: sectionStringMap caches joined section names, sectionDeque holds the current stack of names, and timings maps section paths to Long nanosecond totals. Because these are raw types, the code casts values as they come out. Over time this turned into noise. The cached-path lookup casts to String twice. The builder loop copies each deque element into a String local only to append it. Timings are stored with Long.valueOf(delay) and read back with ((Long)...).longValue(). The slow-section warning wraps the millisecond value in Long.valueOf inside its Object array.

My plan is to remove only what the compiler already does for us and keep the raw types. Switching timings and the other collections to generic types would remove the remaining casts as well. But that is a larger change that touches declarations and possibly callers, and I want this pass to be mechanical and easy to check. So a single (Long) cast stays wherever a value comes out of timings. Unboxing then happens implicitly when the value is assigned to a long, added to totalChildrenTime, or placed in a ternary opposite 0L or -1L; numeric promotion gives those ternaries type long. The containsKey checks still come before the "root" and path gets, so a null never gets unboxed there. On the write side, put(currentSection, delay) and setValue(... * 999L / 1000L) box to Long automatically, so the map keeps holding the same type.

The percentage expressions need care. Expressions like (double)time * 100D and (double)totalChildrenTime * 100D lose the explicit cast. Multiplying a long by a double literal already converts the long to double first, so the result is bit-for-bit the same. In the "unspecified" section percent, the cast currently applies to the whole parenthesised difference (totalChildrenTime - accountedTime). The subtraction still happens in long before it is multiplied by 100D, so dropping the cast there changes nothing either. The other argument of that call I leave alone.

In the builder loop, appending the Object directly calls StringBuilder.append(Object), which goes through String.valueOf. For a String element this produces the same text as append(String), including "null" for a null entry. The only difference is that a non-String element would no longer throw a ClassCastException. The deque is probably only ever fed section names, but the push sites still need a look to confirm that. The log call gets the millis value autoboxed into the Object array, so the message parameters are unchanged. No other file should need to change, since the public behaviour and signatures stay the same.

A test should lock down behaviour rather than structure. It should run nested start/end sections and check that getProfilingData returns the same child names, section percentages, total percentages, "unspecified" entry and leading prefix entry as before. It should also check that a repeated call applies the 999/1000 decay to stored timings, that a repeated path lookup returns the cached dotted name, and that a section over the 100 ms threshold still logs a warning with its name and millisecond count.